StartUpHelper no longer compiles against the current download and ad-bean APIs. The Downloader class it imports has moved to another package. The bean's click flag is now called differently. DownloadManager2.DownloadListener has to be instantiated differently, and its onError callback no longer passes a nullable record. The goal is to bring StartUpHelper back in line so the module builds, while leaving the click and download behaviour as it is.

StartUpHelper imports Downloader from com.zalroro.ad.yzz.download.task and sets yzzAdBean.isClicked = false before the download path starts. It then builds an anonymous object implementing DownloadManager2.DownloadListener as an interface, and declares onError with a nullable FileRecord. Around it, the download types are being rearranged. DownloadManager2 now takes DownloadInfo2, imported as DownloadInfo, from the network model package, and its inner callbacks move from onResultError to onError. So StartUpHelper has to follow the new shapes.

I'll point the import at com.zalroro.ad.support.util.Downloader. I'll write the flag as clicked, and I probably still need to check that AdBean exposes it under that name. DownloadListener is apparently a class now, so the object expression has to call its constructor with (). The onError override must take a non-null FileRecord to match the parent's signature. Otherwise the override won't compile. I'm not adding adapter shims on the old names, because that would keep two parallel APIs around. The bodies keep delegating to the same v(...) calls with the same ids, so behaviour stays the same. The weak-reference handling is unchanged. A successful build is the main check. Beyond that, a test could confirm that a click resets clicked to false and that an error reaches the listener's onError.